The preview screen's video playback and image cropping misbehave. When a page is reused for another item, it can keep the previous item's play-button and video-view state. If loading or starting a video fails, the spinner stays up or the play button never comes back, so the user is stuck. Surfaces and players leak when the texture is recreated, and the frame callback can crash when no player exists. The crop transformation can hand back a bitmap it has also returned to the pool, and its cache key ignores the ratio. Playback should recover cleanly and images should render correctly.

Right now the holder's bindData only stores the path and decides whether the item is a video. It never resets the play button or the texture view. A recycled holder that was playing therefore keeps its play button hidden and its texture view visible for the next item. I want every bind to start from the idle state: ivVideoPlay visible and textureview gone. I guard this on ivVideoPlay being non-null because the views may not exist for every item type.

The failure paths leave the UI stuck. When the play button is tapped, it is hidden before seekTo and start run, and the catch swallows the error, so a throw leaves no way to retry. Showing the button again in that catch is enough. In onSurfaceTextureAvailable the progress bar is shown and a new MediaPlayer is created. If setDataSource or anything after it throws, the catch only logs. The spinner stays forever and a half-built player stays in the field. The catch should hide progressBar, show ivVideoPlay, and release and null mMediaPlayer so later callbacks see a clean state.

Resources also pile up. onSurfaceTextureAvailable overwrites surface and mMediaPlayer without releasing whatever was there before, which can happen if the texture becomes available again without a matching teardown. I release any existing player and surface before creating new ones. onSurfaceTextureDestroyed currently just nulls surface, so the Surface object is never released. I release it first and leave the existing stop and cleanup of the player as it is. onSurfaceTextureUpdated calls getVideoHeight and getVideoWidth on mMediaPlayer unconditionally. Once the player is null, after destruction or now after a failed setup, that throws, so it needs an early return when the player is null. I considered setting the player up lazily elsewhere, but the listener is where the player's lifetime already lives, so keeping the cleanup there is simpler.

In the Glide transformation the intermediate bitmap is put into the pool unconditionally and then recycled if it differs from the result. Both are wrong. Putting it in the pool and then recycling it means the pool may later hand out a recycled bitmap. When the intermediate is the same object as the result, it gets pooled while still being returned, so Glide could reuse memory that is on screen. The put also happens before the null check. The correct rule is to return the intermediate to the pool only when it is non-null and not the result, and never to call recycle ourselves, because the pool owns its lifecycle.

updateDiskCacheKey writes only a constant string. Two instances with different imageRatio values therefore share cached output, and an image can come back cropped for the wrong ratio. I add imageRatio to the digest. If equals and hashCode exist on this class, they should probably also consider imageRatio so memory-cache keys agree; that still needs a look.

A test should cover several things. Rebinding a holder after playback must show the play button and hide the texture view. A data source that fails in onSurfaceTextureAvailable must end with the progress bar gone, the play button visible and no player held. onSurfaceTextureUpdated with no player must not throw. For the transformation, check that the intermediate bitmap reaches the pool only when it differs from the result and is never recycled. Also check that two instances with different ratios produce different digests.